The journey test for sending a product list to an order covers only one of the two choices in a list's ⋮ sheet: adding the list to an existing purchase order. The other choice, creating a new purchase order straight from the list, is not exercised at all. I want a test that goes from the app's start through that sheet, picks a supplier and a delivery outlet, keeps the generated number, presses Create, and then confirms that the backend holds exactly one new order whose single line has the list's product and quantity.

The existing test class, SendListToOrderTest, drives the app from Start and checks journey J10 only for adding a list to an existing order. It seeds the stub backend with an open order PO-1, runs a tap script through the ⋮ sheet, and asserts on the stored "received" value of that order's line. The "Create purchase order" entry in the same sheet has no coverage. A regression there, such as a dropped line or a lost quantity, would pass unnoticed.

I'll add a second test method, aListCreatesAnOrder, in the same class instead of a new file. It follows the same journey and should use the same Robolectric setup. The new screen needs data the existing test doesn't seed. I'll put an outlet "Main" into the stub backend. Through the database's openHelper I'll insert a product row p1 and a supplier row "Acme", since the supplier picker probably reads suppliers from the local database. Then I sign in with manage_purchase_orders. The outlet picker probably reads from OutletsRepository, and outlets may only sync after the versions check. So inside runBlocking I'll call VersionsRepository.getLatestVersionStatus(), and then take the first emission of OutletsRepository.getAllOutlets() to force the outlet into the local cache before the UI runs. That requires imports for both repositories and for kotlinx.coroutines.flow.first. The list itself is created through ListsRepository with product p1, and its quantity is set to 2 with updateQuantity.

The tap script opens Inventory, then List, then Restock and ⋮, then Create purchase order. From there it picks Supplier and Acme, then Deliver to outlet and Main, and finally taps Create. It waits between steps because the sheet and the form load asynchronously. The order number is left as generated, since the point is the list-to-order path, not number entry.

The assertion reads StubBackend.store.all("purchaseOrders") and calls single(). That pins two things: exactly one order is created, and no stray draft or duplicate appears. It takes that order's single line item, reads the product id from the nested product object, and reads the quantity. The quantity is compared as a whole number after going through BigDecimal, because the backend may serialise it as "2" or "2.0". The product id and quantity are compared together as a list. The `shown` output from the run is the message, as in the first test, so a failure prints what the screen displayed.

I'll also widen the class comment to say that J10 covers both branches: adding to an existing order and creating a new one. If the test fails, the likely causes are missing local data, namely suppliers or outlets not cached, and not the flow itself. In that case I'll check the seeding before changing the tap script.